In UrlUtils, stripQuery and hostWithPort use generic local and parameter names (str, s) that say nothing about what they hold. This makes the helpers harder to read. Rename them so each name states its contents, and keep behaviour exactly as it is.

Today stripQuery takes a parameter called str. It returns null for null input, returns the input unchanged when there is no '?', and otherwise returns everything before the first '?'. In hostWithPort the local s holds uri.getHost() and gets ":" plus the port appended when getPort() is not -1. Neither name tells the reader what the value is. I'm renaming str to url and s to host, which matches what they actually contain. I'm not restructuring the logic, for example by building a new string instead of reassigning host, because the goal is readability with zero behavioural change.

Both renames are local to their methods. Java call sites don't depend on parameter names, so no other code needs to change. Any existing tests should pass untouched. If coverage is thin, tests should pin down four cases. For stripQuery: null in gives null out, a URL without '?' comes back intact, and a URL with a query is cut at the first '?'. For hostWithPort: the port is appended only when one is present.